The restart lambda for the image, video-player and rarity-frame composables is typed against short, unclear names such as nr.n_2, w2.n_2, w2.b_2.H and yq.c0_2. Nobody reading it can tell that it is a Compose two-argument function receiving a Composer, or what the flags helper does. I want it written against the real Kotlin and Compose runtime types, with behaviour left the same, so that this class reads and type-checks consistently with the other lambdas being migrated alongside it.

MediaViewComposable currently implements nr.n_2 and casts its first argument to w2.n_2. It hands each target a flags value from w2.b_2.H(this.$$default | 1) and returns yq.c0_2.a. The logic is simple. Kind 0 calls AppHelpers.showImageFromUri, kind 1 calls showVideoPlayer, and any other kind calls RitualComposables.drawRarityFrame. All three get the same source, width, height, composer and flags. The only problem is that every type and helper uses a name that says nothing.

The same mapping applies to the sibling lambdas. nr.n_2 becomes Function2, w2.n_2 becomes Composer, w2.b_2.H becomes RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a becomes Unit.INSTANCE. I'm keeping the switch, the `| 1` on $$default and the ignored second argument exactly as they are. The aim is to change types and names and nothing else. Cutting the class down to one composable per lambda would be tidier, but that would change construction sites elsewhere, so it is out of scope. The class's public signature moves to Function2, so the code that builds it and the three target methods probably need to accept Composer rather than w2.n_2. I still need to check them, since they live in AppHelpers and RitualComposables.

For edge cases, the default branch still catches every kind other than 0 and 1, negatives included. The flags value still has bit 0 forced on before it passes through updateChangedFlags. A test should build the class with kinds 0, 1 and some other value. It should check that the right composable is called with the forced flag and that invoke returns Unit.INSTANCE.